Every upload closure casts `mPresenter` to a concrete presenter class before calling `getOssParam`. Examples are `MineFragmentPresenter` and `TeacherMainActivityPresenter`. The casts are noisy and fragile, and a wrong presenter would only fail at runtime. Callers should reach `getOssParam` directly through a correctly typed presenter reference.

Right now `MineFragmentMyInterHandleUploadAvatarClosure` does `(inter.fragment.mPresenter as MineFragmentPresenter).getOssParam { p -> ... }`. That implies `mPresenter` is probably declared with a generic or base presenter type on the fragment. The same cast pattern repeats across the Mine, Teacher, Adviser and Immediately closures. Each one needs an extra import, and each cast is an unchecked assumption that throws at runtime if the presenter type ever changes. The real fix is to give `mPresenter` its concrete type where the fragments and activities declare it. Most likely that means the base fragment or activity is parameterized by presenter type. Adding a shared interface for `getOssParam` would not work as well, because the signatures differ: the Immediately variant takes an activity and a file list.

Once the hosts expose the concrete type, I drop the casts and the now-unused presenter imports in every closure. The `getOssParam` calls and their callbacks stay as they are. I still need to check that each host (MineFragment, TeacherMineFragment, AdviserRecruitFragment, ImmediatelyActivity) declares the right presenter type. The build is the main check here. A test could confirm that the avatar upload still calls `getOssParam` on the fragment's presenter and uploads the picked file.